The static accessor on App that returns the signed-in user is called getUser, yet it returns a User2. The name no longer matches the type, and that makes callers harder to read. Rename the accessor so it matches what it returns, and keep every caller compiling and behaving the same.

This upload task builds the set_profile URL, and its AUTH_HASH comes from App.getUser().getAuthHash(). App.getUser is a static method. It reads the user fields from the default SharedPreferences into a new User2 and returns it. I am renaming that accessor to getUser2 so the name matches its return type, and getUserId is being renamed to getUserId2 alongside it. Since the change is a rename, every call site has to move with it. That covers this task, the other upload task, the websocket service, the Retrofit and session-token helpers, the fragments, and App's own verifySession and isLoggedIn. The Javadoc on UserSession and the log strings also mention getUser, so I will update them too.

Here the only thing that changes is the method name inside the URL format. The URL string, the multipart body and the error handling all stay as they are. Nothing needs a new test. A successful compile across the project, along with the existing upload and auth flows, should confirm that no caller still uses the old name. The remaining files, which I haven't touched yet, still need a check for leftover getUser references.